When the add-address screen opens with neither an address to edit nor map coordinates, it shows only an empty form with home selected. The user has nothing to start from. It should open a place search right away, so that picking a place fills the form.

Today onCreate runs homeActivated and listeners, then branches on the extras. A "BUNDLE" extra loads the address for editing. A "latitude" extra geocodes the point through showAddress, and a missing longitude defaults to 0.0. With neither extra it does nothing more, so the empty form is a dead end. I am adding a final else branch that starts the new SearchPlaceActivity for a result under REQUEST_ADDRESS_SEARCH. SearchPlaceActivity hands back searchLat and searchLong, and its own doc expects request code 1. I still need to check that REQUEST_ADDRESS_SEARCH equals 1. I also need to confirm that onActivityResult already reads those extras and fills the form, probably through showAddress.

The existing order stays: editing wins over coordinates, and only the bare launch triggers the search. If the user backs out of the search, the result is not OK. The form should stay empty and the screen should stay open. Tests should check three things: a bare launch starts the search activity for a result, a launch with BUNDLE does not, and a launch with latitude does not.